In the store finder list, the formatter used for the distance label is named `zeroDigitFormat`. That name suggests it drops digits, yet the pattern always prints two decimals. Rename it so readers understand what the label will show. The output must stay the same.

When a row has both its address and distance views, the code builds a DecimalFormat with the pattern "#.00" and formats storeLocation.distance with it. The result goes into the store_locator_distance_miles string. The comment above it already says the pattern keeps two decimals but can drop the leading zero, so 0.5 prints as ".50". The variable name zeroDigitFormat contradicts that comment and invites someone to "fix" the pattern or misjudge what the UI shows. I'll rename it to distanceFormat, which names what it formats rather than guessing at its behavior.

I'm keeping the pattern, the comment and the text set on the views as they are. This is a naming change only, and the missing leading zero is outside its scope. A test, if one is written, should only confirm that the label text is identical for values like 0.5 and 12.345. In the same pass I'm removing redundant parentheses around a cast in StoreHoursAdapter, which also leaves behavior unchanged.